Deleting a single grocery item currently deletes every row in every grocery list whose item name matches, even when the list, quantity or unit differ. Removing "milk" from one list wipes "milk" from all the others. Only the one item the user picked should go: the item in that list with that name, quantity and unit. Separately, the method that writes grocery items leaves its compiled statement open, and if an insert fails it never ends the transaction. That can leave the database stuck or leaking, so both need to be released every time.

The item-deletion method now builds a delete whose only condition is the item name. The comment above it says so outright: the list id, quantity and unit only appear in the log line. So the method's parameters grocery_list_id, quantity and unit carry information the query never uses. Any list holding an ingredient with the same name loses it. The fix is to add the list id, quantity and unit to the WHERE clause as bound arguments, passed in the same order as the placeholders, just as the name already is. Binding them keeps the values out of the SQL text. That matters because ingredient names may contain quotes.

One edge case is duplicates. If a list really holds two identical rows with the same name, quantity and unit, both still get deleted. I accept that, since nothing else tells them apart here. A second case is how the stored values compare. quantity is bound as a string on insert, so the comparison should line up, but it is probably worth checking what type grocery_list_id has in the table. The log message still prints only the list id and the name. I leave that alone, but it no longer shows the full condition, so it is probably worth a look later.

In the insert loop over mGroceryLists, the statement returned by compileStatement is never closed. If execute throws, endTransaction is skipped entirely. Wrapping the loop in try/finally, with statement.close() and databaseController.endTransaction() in the finally block, releases both on every path. This is the same pattern being applied to the other controllers' save paths. I keep the existing clearBindings after each row. I don't restructure into one bulk insert, because the per-item isGroceryItemNotYetInDatabase check has to stay. What endTransaction does with a transaction that failed partway depends on databaseController, and that still needs checking.

For tests, create two lists that each hold the same ingredient name. Also give one list two items with that name but different quantities or units. Deleting one item should remove exactly that row and leave the others. For the save path, a test should force execute to throw and then confirm the transaction is ended and a later transaction can start.